Fogged outlines render wrong. The fog blend is computed from an integer fog scale that truncates, so blending is visibly off for many fog ranges. Fragments that lie in front of the near plane are also drawn. Fog should blend by the true depth ratio, and only geometry between the near and far planes should be drawn.

At present the per-pixel path works out fogBlend as 256 minus (fogEnd − depth) times fogScale256. fogScale256 is cached as an int cast of fogInvRange × 256. The old comment says so outright: a fog range of 100 gives 2.56, which becomes 2. That truncation skews the blend badly for small scales and makes any range above 256 scale to zero. I'll use fogInvRange × 256.0 in double arithmetic inside the expression and cast to int only at the end. fogInvRange is already cached as a double, so the cost is small. The stale comment goes. The fogScale256 assignment itself stays put, and I'd check whether anything else still reads it.

The depth test only rejects depth ≥ farPlane and depth ≥ zbuff[offset]. Nothing stops depth at or below nearPlane, so geometry behind the camera or too close still gets written. I'll add depth > nearPlane to the condition. The edge cases are a depth exactly at nearPlane, which is now rejected, and depths past fogEnd, where fogBlend goes above 256 as it did before. A test should check the blend value for a non-integer scale such as range 100, and that a fragment below nearPlane leaves the z-buffer untouched.